Several local variables and parameters in the registration fragment have names that confuse readers. The parsed token object is called `m_null`, though it is never null where it is used. The loop variable over saved user fields starts with a capital letter, like a type. The image parameter is `Bitmapimage`, the varargs parameter is `editTexts1`, and the config file handle is `gpxfile`, even though it holds plain config text. The names should describe what each value holds and follow normal Java casing. Behaviour must not change. This makes the token-saving and file-writing code easier to review.

Today, when a registration response has a `token_data` entry that is a JSONObject, the code casts it into a local called `m_null` and reads `access_token` and `refresh_token` from it. Each user map entry is then written into the `KDBA_APP` shared preferences in a loop whose variable is `Key`. Further down, `clearTextFields` takes `EditText... editTexts1`. `encodeImage` takes `Bitmap Bitmapimage` and compresses it as JPEG at quality 100. The config writer builds `gpxfile` as `config.txt` under `root`, calls `createNewFile`, and opens a `FileOutputStream` on it. None of these names explains its value. `m_null` suggests the object could be null, but it is only assigned after an `instanceof JSONObject` check. Capitalised `Key` and `Bitmapimage` look like class names. The `1` suffix and the `gpx` prefix mean nothing in this context.

I plan to rename these in place: `m_null` to `token_data`, `Key` to `key`, `editTexts1` to `editTexts`, `Bitmapimage` to `bitmap`, and `gpxfile` to `file`. I considered something more thorough, such as an `accessToken`-style camelCase name for the token object or pulling the preference save into a helper. I am keeping the name `token_data` because it matches the JSON key it comes from, so the lookup and the variable read alike. This pass is a pure rename, not a restructure.

The main risk is shadowing or name clashes. `token_data` must not clash with a field or another local in the same enclosing block, and `key`, `bitmap` and `file` need the same check within their scopes. I will compile to confirm. Every use has to move together. In the token block that is the two `getString` calls. In the loop, the `putString` call, `userMap.get`, and the `Log.d` string concatenation all change, while the log tag and the literal "Key: " prefix stay as they are. The file writer's two uses, `createNewFile` and the `FileOutputStream` constructor, must both be updated. The sibling activity has the same problem in its country, state and district parsers and one further parser, where each `Raw_Place_Module` is called `setter_getter`. I will rename those to `place` at the same time so the two classes read alike.

Because the change is only names, a test should check behaviour that must stay identical. A response with `token_data` should still produce the slash-joined access/refresh value. Each `userMap` key should still be written to the `KDBA_APP` preferences with its value. `clearTextFields` should empty every field passed, and do nothing when none are passed. `config.txt` should contain exactly the written data after a second write truncates it.